The broadcast group chat fragment has fallen out of step with the types it works with, so it no longer builds. Its participant-state listener interface, its presenter, its file transfer controller type, the compose-options field for the subject limit, the lifecycle helper's method, the chat-message accessor on UI messages, and the participant collection type have all changed. The fragment should build against them again and behave as before: broadcast participant-state changes still refresh the matching entry, the subject stays capped at 40 characters, and sender aliases still update for group chat messages.

Today the fragment declares that it implements ParticipantsStateListener and overrides onParticipantsStatesChanged2 for file-transfer participant states. That listener has been replaced by ChatUpdateListener, which the participant-states cache now calls. It has two methods, onMessageParticipantsStatesChanged and onParticipantsStatesChanged. The sibling BroadcastChatMediaExchangeFragment is being moved to the same two names, so I'll do the same here. I'll switch the implements clause and rename the file-transfer callback. Its body stays as it is: log with the history id and post a UiActionTask on the UI thread. I still need to check how the fragment handles the message-state callback, because it now has to match onMessageParticipantsStatesChanged exactly or the class won't compile.

The remaining breakage is mechanical, and I'd rather follow the new names than add adapters or shims. The presenter is now SmsBroadcastPresenter. That affects createDataSource and also the cast in saveFileAt, where the fragment reaches through actionHandler.conversationPresenter to call saveFileTransfer(fileTransferInfo, false). If I miss the cast, it still compiles against a stale name or fails, so both spots change together. createEventHandler should return FileTransferController. The BroadcastFileTransferController it builds probably fits that type, which the compiler will confirm. In createToolbarConfig the limit moves to maxSubjectCharacters, and the value stays 40.

UIChatMessage no longer exposes chatMessage as a field, so onMediaLoaded and onMediaSent read it through getChatMessage(). The logic doesn't change. Anything that isn't a GroupChatMessage returns early. The loaded path logs and then refreshes an alias only when the sender URI has a non-empty alias. The sent path logs and posts a UiActionRunnable. In onMediaLoaded, groupChatInfo.participants is now a Set rather than a List, so the local variable changes type. The loop only iterates and skips participants whose username differs, so the order change shouldn't matter for matching by username. Still, I want to check that nothing later in that block relies on position or on duplicate entries.

In onPause the helper's method is now release(), and it is still called before super.onPause(). The comment there still speaks of pausing the participant-state cache. I need to look at what release() does and whether onResume brings the cache back. If release drops state that pause used to keep, a resumed fragment could miss updates until it reloads.

Other files move with this one. There is the new listener interface and the media exchange fragment's callback renames. UiActionTask switches to ToStringUtils and CollectionUtils2. The preview image fragment picks up GifDrawable, MediaTypes and entryHolder. Whatever else implemented ParticipantsStateListener, or used BroadcastConversationPresenter, the field form of UIChatMessage, or a List of participants, needs the same treatment. A project-wide search for the old names should find them.

A test should pin down several things. A call to onParticipantsStatesChanged on the fragment should post exactly one UI refresh for that history id. onMediaLoaded and onMediaSent should ignore a message that isn't a group chat message. When a sender alias is empty, no participant is touched. When the alias is non-empty, only the participant whose username matches gets it, and that still holds with the participants held in a Set. The toolbar config should still report a 40-character subject limit. Pausing should call release on the helper before the base class pauses.